When a MetaSearchDark feed is created, the exchange sent asynchronously for initialisation is the same one that afterwards gets the "mc_tech_feed_route_action" header for the scheduler. The initialisation consumer can therefore see that header, or other later changes. Initialisation should receive only what was set before it was sent.

Right now the creator builds newExch and sets "mc_tech_module" from the feed's CAMEL_COMPONENT setting and "mc_doc_feed_id". It hands newExch to producer.asyncSend for METASEARCHDARK_INIT. Then it sets "mc_tech_feed_route_action" to "add" on that same object for the add-or-update route step. Because the send is asynchronous, the init route may still be processing the exchange when the header is written. So the init side can see the route action header, and the two threads share the message in a racy way.

The smallest fix is to send newExch.copy() to the init endpoint and keep the original for the scheduler. The copy then holds the headers set up to that point. I prefer this over building a second exchange by hand, which would repeat every header, and over moving the route action step ahead of the send, which would not stop the two sides sharing one message. copy() probably copies the message and its headers, but whether the body is a deep or shallow copy still needs a look if the body is mutable. A test should check that the init endpoint receives the module and feed id headers, does not receive "mc_tech_feed_route_action", and that the scheduler's exchange does.